The start of the three-month window that this routine computes comes out wrong early in the year. A January run begins at month 11 instead of 10, a February run at 12 instead of 11, and a March run gets month 0 with the current year instead of December of the previous year. Every month should yield the month three back, crossing into the prior year correctly.

Right now `_BEGIN_MONTH` is set to `_CURRENT_MONTH` minus 3. The code then checks whether its first character is "-" and, if so, sets it to `_CURRENT_MONTH` plus 10 and steps `_CURRENT_YEAR` back by one from the first four characters of the current date. That has two faults. The string test only catches negative results, so March gives 0, skips the wrap and leaves month 0 in the current year. And adding 10 is off by one: the month three back is `_CURRENT_MONTH` minus 3 plus 12, which is plus 9. So January maps to 11 and February to 12, when they should map to 10 and 11.

I'll replace the first-character test with a numeric `op_le(_BEGIN_MONTH, 0)`, which also catches zero and doesn't depend on how the value renders as text. I'll change the addend to 9. Months 01, 02 and 03 then give 10, 11 and 12, all two digits, so no formatting is needed on that path, and I'll update the inline comment to say so. The year decrement on line 73 stays as it is. I'll also check that later code which probably pads or formats `_BEGIN_MONTH` for months 04 to 12 still runs correctly. A test should pin months 01, 02, 03 to 10, 11, 12 of the prior year, month 04 to 01 of the same year, and month 12 to 09.